In the LZW compressor's encoding routine, the variable holding the current output code width is named nBits_. It differs from the parameter nBits, the initial symbol width, only by a trailing underscore, so reading the clear-and-reset logic means squinting to tell the two apart. This makes the width-growth and reset paths easy to misread or break by accident. I want the current code width to have a clear, distinct name. The compressor's behaviour and output bitstream must stay exactly the same.

The routine takes nBits as the starting symbol width and derives CLEAR_CODE and EOF_CODE from it. It also keeps a second, mutable width, nBits_, which starts at nBits + 1 and is used for every WriteBits call. It grows when AddCharString returns a code above MAX_CODE. Once the increment pushes it past 12, the routine writes CLEAR_CODE at the previous width (nBits_ - 1), clears the table with nBits, resets the width to nBits + 1, and recomputes MAX_CODE. The reset line assigns nBits + 1 to nBits_, and the clear call passes nBits, both within a few characters of nBits_. A slip between them would quietly corrupt the stream, and a reviewer could easily miss it.

I'll rename nBits_ to codeBits. It says what the value is, the width of codes currently being written, and it doesn't look like nBits at a glance. I'm keeping nBits as it is, because it is the parameter and probably matches the callers and the decoder's naming, so renaming it would spread the change further. This is a local variable, so nothing outside the method depends on its name and no other file needs to change. Every use must switch over, including the comment about the max value stored in codes, so no stale name is left behind. That covers the initial clear, every string_code write, the growth check, the clear write at codeBits - 1, the reset, the MAX_CODE recalculation, the final string_code write guarded by string_code != -1, and the EOF write.

Behaviour must not change. A test should compress inputs long enough to push the width past 12 and force a CLEAR, plus empty data, and compare the bytes exactly with output recorded before the rename. It should also check that a round trip through the decoder still reproduces the input.